When a search request comes back as a failure, the search screen does nothing: the server's error message is never shown, and for the error codes that should end the session (3000, 133, 103, 104, 905, 111) the user is not sent back to Login. They stay on a search screen that looks broken, with no hint of what went wrong. The screen should show the server's message on any failed response and, for those codes, clear the login type and open Login so Back cannot return to search.

In the response handler, the block that shows `error_messages` through `UIUtils.showToastMsg` and handles the session-ending codes is the `else` of an inner condition. That inner condition sits inside the branch taken when the response counts as a success, next to the code that toggles `errorLayout` and `recyclerView`. So the error handling only runs when the outer check passes and the inner one fails. A response that fails the outer check never reaches it. That is why failed searches show no message and never redirect. In the one case where the block does run, it probably shows an empty or meaningless toast, because a successful payload likely has no `error_messages`.

The fix is to close the inner `if` and attach the existing error block to the enclosing condition, so it becomes the failure path of the outer check. I am moving the block rather than copying it into a second place. A copy would leave the misplaced toast inside the success path and create two versions of the logout rules to keep in sync. The block itself stays the same: the same codes, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` plus `CLEAR_TOP`, blanking `login_type` through `SharedPref`, then `startActivity` and `finish`. The outermost `else` after this code belongs to a different check and is left alone. I still need to look at which condition that outer `if` tests, to be sure it is the server's status flag.

A test should feed a failure response with `error_code` 3000 and check that the toast appears, `login_type` is blank, Login starts and the activity finishes. A failure with an unlisted code should show only the toast. A success response where the inner condition is false should no longer show a toast or redirect.